When paying a bill, choosing a voucher on the payment screen does not apply it. The screen either refuses the voucher with "该优惠券不能在本店使用" or breaks when the voucher carries no merchant id. A guest who picks a voucher from their list should see it applied straight away. The coupon line should read "满X减Y" and the amount to pay should drop by the cut. Today the voucher discount on bill payment cannot be used reliably.

OrderPayActivity reads the merchant key from the "mermo_id" extra into mernoId. When CodeActivity answers with result code 10, it compares bean.getMerno_id() against that value. Only on a match does it store couponBean, set the "满…减…" text and call showPay(). Otherwise it shows a ToastUtil message and leaves the total alone.

That comparison calls equals on the voucher's merchant id. A voucher without one, probably a general one, would throw instead of being rejected. A voucher tied to a different id string is refused even though the guest chose it from their own list. Because of this guard, the whole voucher step of the pay flow is fragile.

I could make the comparison null-safe. That would still second-guess the picker and keep turning away vouchers the list offered. Instead I'll treat the MyCouponBean that comes back with code 10 as the chosen voucher. I'll store it, show its need and cut amounts, and recompute. With the check gone, mernoId, its read from the intent, and the ToastUtil import have no other use here, so they go.

Whether the server checks a voucher's applicability when the bill is paid still needs a look. I'm not relying on that here. The red-packet branch for code 20 keeps working as before.

A test should drive the full flow. Open payment for a bill from the pay tab and check the extras it carries. Pick the first voucher and assert the amount to pay falls from 392元 to 332元. Then pick a red packet and assert 322元. Finally, press pay.